The request to send a copy of analysis results has parameter names that don't match what it carries. They suggest a file upload and a delivery flag, but the screen actually sends a clinic, an email, a comment, a recipient and a consent flag. The names should describe that data, so callers and implementers pass the right values.

Today `sendAnalyzesResultCopy` on `DocumentsApi` takes `docId`, `patientId`, `describe`, `analyzes`, `fileId`, `fileName`, `fileExtension`, `file` and `delivery`. The detail screen's state holds a month, the chosen analyzes, `provideTo`, a clinic, an email, a comment and `policyChecked`. So the file-style names mislead anyone mapping state onto the call. I keep every type and position exactly as they are and change only the names: a document id, a pid, a from-date string, the analyzes, a nullable clinic id, a nullable email, a nullable comment, who to provide to, and an agree flag. Reordering or retyping the parameters would spread into the request mapping for no gain.

Positional callers keep compiling. Kotlin callers that use named arguments will break, though, and implementing classes will warn about mismatched override names, so I still need to check both. A test should use a fake implementation that records its arguments. It should confirm that the email, comment, clinic id, recipient and consent from the state reach the matching parameters, and that the month lands in the from-date slot.